The effects list screen and the effect details screen each carry their own copy of the same request pipeline. Both fetch the request address from the config service on an io thread, issue the effects request, switch back to the main thread, and show an error state on failure. Any fix to threading or error handling has to be made twice, and the two copies can drift apart. The pipeline should live in one place that both screens use. Each screen should keep its own handling of a successful response, and what users see should not change.

Right now `load()` in EffectsListFragment starts from `Observable.just(new Bundle())` on `Schedulers.io()`. It flatMaps into the effects request, observes on `AndroidSchedulers.mainThread()`, and subscribes with two callbacks. The success callback treats a failed response or null data as an error. Otherwise it parses the data into a list of `TemplateBean`, refills `effects`, and sets the state to nothing or none. The error callback sets `loadStateView` to error. EffectDetailsFragment repeats that exact chain, including the comment about taking the address from the config service. The only differences are that it passes a bundle carrying `id`, and that its success handler tells a failed response (error) apart from null data (nothing).

I want the shared part in one static method on EffectsListFragment. It takes the context, the params bundle, the `LoadStateView` to flag on error, and a `Consumer<Response2>` for the result, and it returns the `Disposable` so each fragment can still keep it in its `loading` field. I'll move the comment explaining why creating the request also happens on the io thread onto that method, so the reason stays visible. I could have pulled the whole subscriber into the helper. I'm not doing that, because the two screens read the response differently: one wants a list, the other a single bean, and they map null data to different states. Passing only the result consumer keeps those rules where they belong.

Having the helper take the state view, instead of reaching for a field, matters because it is static. It must set `stateView`, not the list fragment's `loadStateView`, or the details screen would show errors on the wrong view. The context handed in is the application context, as today, so the static helper holds no fragment reference. EffectDetailsFragment then drops its now-unused imports: `Observable`, `AndroidSchedulers`, `Function`, `Schedulers` and `EffectsRequest`. Whether the list fragment still needs all of its imports is worth a check.

A test should pin down three things. The request is built off the main thread. The result consumer runs on the main thread. A thrown error sets the passed state view to error on both screens. It should also confirm that the details screen still shows the nothing state when the data is null.